When the home feed fails to load, the failure card's retry button does nothing, so the only way to recover is to leave Home and come back. Retry should show the loading fallback again and reload the feed into the list's state.

Today the file offers only loadHomeFeed and homeFeedLoader, a one-shot producer that the Home destination launches once. It writes the result of loadHomeFeed, either the loaded feed or its failure, into the list's MutableStateFlow. Nothing reruns that load, so the retry on the failure card has no action behind it. I want a Highlights action that the list can hand to the failure card. On click it launches in a caller-supplied CoroutineScope, sets state to HomeEmptyState.INSTANCE so the fallback shows, and then stores a fresh loadHomeFeed result.

I take the scope as a parameter rather than running the load inside the click, because the callback can't suspend and the work should end with the screen. Rapid repeated taps launch overlapping loads, and the last one to finish wins; that is probably fine for now. A test should pin the sequence: after a retry the state passes through the fallback and ends as a LoadedState or a failure state. The wiring where the list passes the actions in still needs a look.